Ad rows in the article list sometimes show no image even when the ad has one, and when they do show one they can pick the small 82×82 image over the 180×180. Ads should always show their largest available image.

In the ad binding, when `adWidget.adImage` is present, the code tries `get627By627Image()`, then `get82By82Image()`, then `get180By180Image()`. If none exist, the final branch hides the image view. Two things are off. The order contradicts its own "largest first" comment, because 82 is checked before 180, so an ad with both gets the smallest image. Also, nothing ever makes the view visible again. Since this is a view holder, a row that once bound an imageless ad probably stays hidden when it is reused for an ad that has an image.

I'll set `imageView4` to `View.VISIBLE` at the top of the branch, so each bind starts from a known state and the "no image" branch can still hide it. I'll also swap the order to 627, then 180, then 82. The 627 check, the `loadAdImage` calls and the final hide stay the same. A test should bind an imageless ad, then an ad with an image, to the same holder and assert the view is visible. It should also check that an ad with both the 180 and 82 images loads the 180 one.